The ad adapters name some parameters and locals in ways that mislead readers. In AppLovinAdapter, the first argument to loadAd is called cacheSize, but it is really a slot index that gets passed into the wrapped ad. The failure-tracking map is called imgMap, yet it holds event parameters. Rename these so they say what they are, with no change in behaviour.

In AppLovinAdapter.loadAd the first int is named cacheSize. Nothing in the method treats it as a size. It is only passed through as the last argument to the NativeAdWrapper constructor, next to the session id, the 10 and expiryTime. InMobiAdapter's loadAd already calls the same value index and hands it to createListener, so cacheSize is a leftover misnomer. I'll rename it to index in the signature and at the single place it is used inside the callback. Because it is a parameter, the change has no effect on overriding or on callers. I'll make the same rename in the BottomAdAdapter and AppWallAdapter overrides so every adapter reads the same way. The HashMap in the failure branch, next to APPLOVIN_NATIVE_FAIL, is called imgMap, but it carries the error code as a tracking parameter for EventTracker.track. Calling it params fits that.

I'm keeping this to pure renames. The event names, message strings, errorCode formatting and call order stay exactly as they are. The sibling adapters get the same cleanup: PIP_AD_TYPE becomes FULLSCREEN_AD_TYPE, the close listener fields and setCancelListener parameters become closeListener, and fully qualified AdError2 uses get an import. No new behaviour means no new test. Compiling the project and running the existing load-failure paths is enough. The anonymous inner class still captures index, so index has to stay final or effectively final.